The activities are full of explicit casts that add nothing, on every findViewById call and on string array elements passed to killBackgroundProcesses. The IDE and lint flag them as redundant and they clutter the code. Remove these redundant casts without changing behaviour.

In BatteryScannerActivity's init, img_back, ivcputemp and ivcputemp_1 are each assigned through an explicit (ImageView) cast on findViewById. With a generic findViewById, which newer SDK levels and AppCompat provide, the return type is inferred from the field's declared type, so the cast is redundant. Further down, inside the loop that kills background processes, each pkgList[j] is cast to String before it goes to am.killBackgroundProcesses. That cast is probably redundant too, assuming pkgList is the String[] of a RunningAppProcessInfo; I still need to confirm that.

I could suppress the warnings, but deleting the casts is simpler. The same cleanup is being applied to the other activities, such as CpuTemperature, PhoneBoost and MainAntiVirus. One edge case remains: if a field's declared type differs from the view's actual type, the old cast failed at the assignment, and the cast the compiler inserts for inference still fails at the assignment. That only matters for a mistyped field, and the project still has to compile cleanly. No behaviour changes, so no new test is needed beyond a successful build.